The schedule presenter exposes its UserApi instance through a field named serviceHolder. That name says nothing about what the field holds, and it doesn't match how callers already name their local variables (userApi, repository, scheduleApi). Every schedule screen that builds a request reads this field. It should have a clear name that says it is the presenter's UserApi, without changing any behaviour.

Every schedule screen does the same thing: it reads the presenter's serviceHolder field into a local UserApi, assigns a fresh ApiClient.createService(ScheduleService.class) to its service field, builds the call and hands it to CallHelper.enqueue. In this fragment that happens in the personal schedule list, get and delete paths, each guarded by a null check on presenter.personView. Other screens do it too: the boss, week, month, meeting, working-leader and ministry fragments and activities, and RemoveScheduleClickListener. The field holds a UserApi, yet the locals that receive it carry a mix of names, which makes "serviceHolder" read like a separate wrapper type.

I'm renaming the field to userApi and updating every read site. I'll leave the per-call service recreation and the null checks exactly as they are, since changing them is out of scope. The presenter class probably needs the declaration renamed, and I still need to check for any other readers or writers, such as constructors or tests that assign it. Some comments still say "serviceHolder", like the one in RemoveScheduleClickListener, and they should probably be updated too. Because the change is purely a rename, a successful compile is the main check. A test could still confirm that each call site reads the same UserApi instance the presenter was built with and that requests are still enqueued.